When a user leaves the upload-location screen, its map keeps locating in the background. Every 4000 ms it asks for a new fix and moves the map, even though nobody is looking at it. Locating should stop while the screen is not in front and start again when the user returns. This saves battery and stops stray map movement.

Today each locate result in UploadLocateInfoFragment stores the latitude and longitude in mGeoPointDTO. It then posts a Runnable on mHandler, 4000 ms later, that asks for another fix. Nothing ever breaks that chain, so it keeps running after the fragment is no longer visible. The comment notes that initData creates mHandler before startLocate runs; I stop the locating in onPause. There I clear everything pending on mHandler with removeCallbacksAndMessages(null), so no queued request fires, and I call mMapHelper.stopLocate() to cancel a request already in flight. Both fields get null checks because onPause may run before initData has set them up. I also update the comment on the delayed post to say the cycle runs until onPause.

I should confirm that stopLocate on the map helper cancels the pending callback. If it does not, a result that arrives late would post a new delayed request and restart the chain. A test should open the punch tool far from work and wait for the fix. It then listens for map status changes, goes back, moves the fake location to work, and idles the main looper for ten seconds. The test passes only if the map never moves.